In the box-box contact code, the comment on the y anchor for an x-side contact only says "the midpoint of the two boxes' y spans". It does not say which range that midpoint covers or what offsetY and sizeY mean, so readers cannot check the formula. The comment should state this accurately.

When shortest is below 2 (an x-side contact), anchorA's y is built from two terms. The first is the smaller of the two boxes' world offsetY values. The second is the larger of the two world sizeY values. Their sum is then halved. The comment above it speaks loosely of "the two boxes' y spans", which could be read as the union of the spans or as each box's centre. Read with offsetY as a box's top and sizeY as its bottom, taking the smaller top and the larger bottom gives the edges of the range both boxes share. That probably means y grows upward here. The anchor is the midpoint of that shared range, and the comment should say so plainly.

Only the comment changes. The arithmetic stays the same, so behaviour does not move, and nothing else in this file needs touching. I am not renaming offsetY or sizeY. That would ripple into the box type and beyond a documentation fix. The surrounding code for the other axes may also need the same wording later, and I still need to look at it. If a test is wanted, it should pin down one case: two overlapping boxes side by side, where the anchor y must fall within both boxes' y ranges and at the centre of their overlap.